The comparison that orders two parts in the same tree walks both ancestor chains at once, and the two cursors doing that walk are called `next` and `prev`. The names suggest a linked-list traversal or a before/after relationship, but one cursor simply climbs obj1's ancestors and the other climbs obj2's. Anyone reading or debugging the intersection checks has to keep remembering which is which, and the comments repeat the confusing names. I want the walk to read plainly, without changing how parts are ordered or which error is raised.

Right now the compare method builds two maps, obj1Parents and obj2Parents, that map each ancestor to the child it was reached through. Two cursors, `next` starting at obj1 and `prev` starting at obj2, each step up one parent per pass of the do/while loop. After recording the new parents, the method returns 1 if obj2 is a key in obj1's chain and -1 if obj1 is a key in obj2's chain. It then checks whether `prev`'s parent already appears in obj1Parents, or `next`'s parent in obj2Parents, and if so it recurses on the two children under that shared parent. If both cursors run out, it throws IllegalArgumentException("Parts must be in the same tree").

The logic is fine. The problem is only the names. `next` and `prev` sound like list neighbours or an ordering, but they are really the current ancestor of obj1 and the current ancestor of obj2. In the two intersection checks the order of arguments to the recursive compare matters: obj1's side must stay first. With the current names it is easy to swap them by mistake when reading, and the comment "Both chains reach prev's parent" explains nothing.

I'll rename them obj1Ancestor and obj2Ancestor everywhere: the null guards, the put calls, the two intersection lookups, the recursive calls, the upward steps, and the loop condition. I'll also update the comment that mentions prev. I'm choosing to rename rather than restructure, for example into a helper that collects each full chain first. A restructure would change the early-exit behaviour and risk altering results, and that isn't what's being asked for. The odd brace indentation in the obj2 block can stay as it is. These locals don't escape the method, so nothing else needs to change.

Behaviour must stay exactly the same, so existing tests are the real check. A test should still pin down four things. An ancestor sorts before its descendant, in both argument orders. Cousins at different depths compare the same way as their sibling ancestors under the common parent. Parts from separate trees still throw IllegalArgumentException.